The constant that sets the traversal index of the time-field group in ISIntervalSelector has an opaque name, ISIntervalSelectorSemantics2, which says nothing about its purpose. It should be renamed so that readers can tell what it controls, and so that the comment that cites it reads clearly.

Inside ISIntervalSelector, the column that holds the time fields is merged into one semantics node and marked as a traversal group. Its traversalIndex comes from an internal constant, ISIntervalSelectorSemantics2, equal to 0.5f. The KDoc on that constant already says it is the time-field group's traversal index, but the name does not, and the "2" suffix is unclear. The comment next to timeToTraversalOrder also refers to that constant when it explains why the TO field falls back to 0.5 when its wheel is closed, so the bad name leaks into the explanation too.

I am renaming the constant to TIME_FIELDS_TRAVERSAL_INDEX and keeping the value at 0.5f, so traversal behaviour stays the same. I considered inlining the literal, but that would lose the link the comment draws between the group index and the TO field's 0.5f. The constant is internal, so other files in the module may reference it and still need a check. No test change should be needed.